DatabaseManager's single-object write and lookup methods carry an unexplained "2" suffix: create2, update2, createOrUpdate2, getDao2. This makes the API awkward to read and call. Give them plain names, and keep every caller, including DbOperationsImpl's insert and update paths, compiling and behaving as before.

DbOperationsImpl's insert path goes through DatabaseManager.create2(tar, true) for a single object and checks that the return value is greater than zero. Its update path calls update2(tar, true) the same way. Lists are handled separately with createBatch. Inside DatabaseManager, create2, update2 and createOrUpdate2 all get their DAO from getDao2. Each returns the changed row count or -1 on SQLException, and create2 and update2 notify observers only when at least one row changed. Why the suffix is there is unclear. I am renaming these to getDao, create, update and createOrUpdate, with the same signatures and bodies.

This is a rename only, so the callers just switch names. Here that means the two returns in DbOperationsImpl, and the "> 0" check stays as it is. Other callers of the old names in the project still need a search. A quick test should check that inserting or updating a single entity returns true and fires one notification. It should also check that a failing DAO gives false.